The flight search view model can't be used by a real screen yet. Its airport and date labels and the one-way toggle's change callback use observable types whose purpose is unclear (`l_2`, `j_2`), not the data-binding observables. A layout can't bind text views to those labels, and the view model can't be injected into an activity.

I want a working flight search screen, opened from a day's details with that day. It should show the chosen airports and dates and a one-way option. The labels should update the views as values change, and the check box should drive one-way in both directions.

Right now `RalbeLiaViewModel` keeps four label fields typed `l_2<String>` and writes them with `p(...)`. In the constructor, `oneWayEnabled` gets a listener through `b(new j_2.a() { d(...) })`, and the listener reads `oneWayEnabled.b`. When one-way is on, that listener sets the return label to an empty string. When it is off, it sets the label back to `returnDateText`. The date setters format with `dateFormat`, falling back to "dd MMM yyyy", and store the text before pushing it into the label. The airport setters write "(IATA) Name", or only the name when the code is null or empty.

The binding for the flight search layout is an androidx `ViewDataBinding`. It observes the view model's values and writes `oneWayEnabled.set(checked)` from the check box. For that to work, the labels have to be real `androidx.databinding.ObservableField` instances that the binding can subscribe to. The unclear `l_2` and `j_2` types don't fit that contract, at least not in any way I can rely on. The `ObservableBoolean` is already the androidx type, so the one-way listener should also be a plain `Observable.OnPropertyChangedCallback` using `get()`. Otherwise the field and its listener come from two different worlds.

I could keep `l_2` and add an adapter that mirrors each label into an `ObservableField` for the binding. That would double every write and leave two sources of truth for the same text. Switching the field types and calling `set`/`get` directly is simpler and keeps the public field names the binding refers to. I'm also dropping the `e.k` imports.

The activity asks for the presenter through an `@Inject` field. So the constructor taking `CalendarSettings` and `BinderAdapter` needs `@Inject`, so the graph can build the view model without a hand-written provider. Whether the graph already provides those two dependencies still needs a look. Any other code that calls `p(...)` on these labels, or reaches into `oneWayEnabled.b`, probably has to move to `set`/`get` too. I'll search for those uses.

Edge cases. Before any return date is picked, `returnDateText` is null, so turning one-way off restores a null label. `ObservableField.set(null)` is accepted, and the text view simply shows nothing, which matches what the existing comment describes. `ObservableField` and `ObservableBoolean` skip notifications when the value doesn't change, so re-checking an already checked box won't fire the callback again. That is harmless here. Setting a return date while one-way is on still writes the label directly, so the visible text can show a date even though one-way is checked. I'm keeping that behaviour unchanged rather than widening this change. The airport setters still assume a non-null airport.

A test should open the screen the way a day's details does, with a yyyyMMdd key, and check that the departure date text shows that day in "dd MMM yyyy" form. It should pick departure and arrival airports through the airport search result and check the "(ABC) Name" labels, then run the search. It should also confirm that checking one-way clears the return date text and unchecking brings back the previously picked date, which shows the callback and two-way check box binding work on the androidx types.